The log reader and server cache that an admin connection hands out are empty types to users of the API. Paging through a server log, clearing log files, or clearing one database's server cache only works by casting to internal implementation classes, and those methods are package-private anyway. Callers outside the package should be able to page a log (first, next, previous, last), clear the log files, and clear a database's cache through the public types. Separately, writing to the server log on a closed connection should fail with "Connection is closed" instead of going ahead.

Today `XDServerLog` and `XDServerCache` are marker interfaces with no methods. The real behaviour sits in `XDServerLogImp` (getFirstPage, getNextPage, getPreviousPage, getLastPage, clearLogFiles) and `XDServerCacheImp` (clear), all package-private. Even the tests cast `initializeLogService`'s result to `XDServerLogImp` and `getXDServerCache()` to `XDServerCacheImp`. A client outside `com.i2.explore.xdapi` cannot call any of it, so what `initializeLogService` returns is useless to them.

The fix is to declare these methods on the public interfaces, each throwing `XDException`, and make the implementations public. I could add pass-through methods on `XDAdminConnection` instead, but that adds API surface and breaks the "open a reader, then page it" model, since the reader keeps its own open state via `checkOpen`. Putting the methods on the interfaces the connection already returns is the smaller, more natural change. Return types stay raw `Vector` to match `getLogFileContents` and the other connection methods.

The closed-connection case has a different cause. `manager()` lazily builds an `EJBManagerServiceProxy` from `_config` without checking whether the connection is still open, so a server log write after `close()` probably just creates a fresh proxy and succeeds. I'll call `appConnection()` at the top of `manager()`. That is probably the accessor that already rejects a closed connection with "Connection is closed", but I need to confirm the message matches. Nearby, the "Shuts down the service proxies" Javadoc is stacked above `manager()` next to its own comment. It belongs on `releaseServices()`, so I'll move it there.

For the tests, the cache test should go through `getXDServerCache().clear` with no cast, and check that an unknown label such as "NoSuchDB" returns false, matching `clearServerMetadataCache`. The events test can switch to `admin.getXDServerCache().clear("Catalog")`. It should still see both the clearServerMetadataCache and clearServerCaches events, which shows the cache path also clears the server caches when cache-all is enabled. For the log, with a page size of 2, I want the exact paging contract against `getLogFileContents`. I'll log in three times so there are more than four lines. Then the first page should be elements 0–1, the next page 2–3, and previous should go back to 0–1. Another previous from the start should be empty. Reading first-then-next until empty should rebuild the whole file, and the last page should be its tail. The last page can be shorter than the page size, so I compare by slicing with its own length.

Finally, I want to pin down the lifecycle. After re-initializing with a start date in the future, the first page is empty. After re-initializing with no date and calling `clearLogFiles`, it returns true and the first page comes back empty. After `endLogService`, the reader should be rejected, which the existing check already covers. On the closed connection, `writeToServerLog` should throw `XDException` with exactly "Connection is closed".